When a note card is sent to the terminal with unsaved draft text, the draft can be lost. The card is disposed before the pending save finishes, and the write gets cancelled. Drafts should always be saved, even when the card closes right away.

Today the save path in NotesApp trims the draft title to 200 characters and caps the body at 10000. It returns early if both are blank, and otherwise starts a coroutine on `scope` to write the note. That coroutine is a child of the card's scope. "Send to terminal" disposes the card, which probably cancels the scope, and it can do that before the launched save has even started. The draft never reaches storage.

I will launch the save with `NonCancellable` as its context, so cancelling the card's scope no longer stops it. Moving the save to an application-wide scope is the other option, but that means more wiring. A short comment will explain why the save must outlive the card. The new-versus-existing logic, where an existing note keeps its id and createdAtMs and a new draft gets a fresh UUID, stays the same. Whatever the save does to card state after it completes still needs a check, because it may touch a card that no longer exists. A test should dispose the card right after triggering save and assert the note is persisted.